The widgets tab on the theme install screen is broken. Its widget cards do not build against the app's current unlock-mode, remote-config and view-holder APIs, so the theme's widgets cannot be listed or offered for install. Each card should show its watermark, install badge and locked label according to the current unlock mode and remote config, as the other part tabs already do. A user can then browse a theme's widgets and install them, for example with the watermark in the coin-watermark mode.

Right now the card holder's bindViews reads the root through `this.view`. It asks `UnlockModeStore.currentMode()` from `app.unlock` for the watermark tier, and it builds the remote config with `RemoteConfig.getInstance(currentViews.previewImage.context)` and `.get(false)`. None of these match what the rest of the project exposes now. The unlock mode comes from `app.user.AppUtils.getUnlockMode()`. `RemoteConfig.getInstance()` takes no context and is read with `getConfig(false)`. The holder's root is `itemView`. The layout and id references also need the app's `R`, which lives in another package, so it has to be imported.

I am aliasing `app.user.AppUtils` as `UnlockModeStore` instead of renaming every use. That keeps the watermark expression readable and leaves only one call to change, `currentMode()` to `getUnlockMode()`. The visibility rules stay the same. The watermark shows only with a watermark tier, when the item is unlocked and not disabled or removed. The install badge depends on `installBadge`, the lock, and the watermark being neither removed nor shown. The `?: return` on `itemView` is probably never taken, but it costs nothing.

The fragment around this holder needs matching fixes to its imports, its `ViewModelProvider.get` calls and its observers, and I will handle those alongside. The test should open the theme's widgets tab with `ThemeApplication.unlockMode` set to `COIN_WATERMARK` and pinning supported. It waits for the first card and checks that the card offers the free widget with the watermark through the widget install screen. Between tests, the unlock mode and `WidgetHost` must be reset so the results do not leak into other tests.